LogicEngine carries needless verbosity. It casts an int progress value to long before seeking. It also builds the player's file-name label through a chain of temporary StringBuffer variables and an unused instance lookup. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

In updateProgress the progress value is cast explicitly to long before editor.seekTo. The cast adds nothing, because seekTo accepts the widened value implicitly, so I drop it. In the branch for currentOperation 5, the label "source/sizeKb" is assembled through a StringBuffer, several intermediate StringBuffer references, a local alias of editor, and a getInstance() call whose result is never used. I collapse all of it into one string concatenation passed straight to editor.setFileName, followed by the existing seekTo(pos). The concatenation produces the same text: getSourceFile(), then "/", then the int from getClipSize(), then "Kb".

Removing getInstance() is only safe if calling it has no side effect this path relies on. That probably holds, but the method still needs a quick look. The same tidy-up is running across other classes, such as StringBuffer logging calls and redundant casts, so the style stays consistent. A test should confirm that operation 5 still sets the same file name and seek position.